A check in ColoringActivityTest that decides whether the saved image "f01.jpg" has something drawn near its bottom-right corner is unreliable. It compares only one colour channel against a reference pixel. So a mark that differs mainly in another channel goes unnoticed, and the test gives the wrong answer. The check should detect a visible colour difference in any channel.

Right now the helper decodes the saved picture and takes a reference pixel from the bottom centre, at `b.height - 4`. It then scans a box near the bottom-right, from 60% to 97% of the width and from `b.height - b.width * 7 / 100` up to `b.height - b.width * 3 / 100`. It reports true when any pixel's lowest byte, `and 0xff`, differs from the reference's by more than 40. That byte is only the blue channel of an ARGB int. A mark that is mostly red or green against the background can show little or no blue difference, and then the check misses it.

I'll keep the scan region and the reference pixel as they are. The per-pixel test becomes the summed absolute difference over blue, green and red, taken by shifting by 0, 8 and 16 and masking with 0xff, compared against a combined threshold of 90. Alpha stays excluded, since the file is a JPEG. The threshold is larger than the old 40 because it now covers three channels, which should keep ordinary JPEG noise from tripping it. I still need to check that tests relying on a negative result (no mark) stay negative with this threshold.